The UI tests tap buttons and read lists even when those views sit below the fold of a phone's screen. A real user could not reach them without scrolling, so the tests can pass where a user would be stuck. The tests should touch a view only once it actually lies on the screen, and should scroll to content further down the page the way a user would. That way they show what a user can really reach.

Today `tapOnceShown` waits only until the view `isShown()` and has a height above zero, then taps it. A view laid out below the visible window still passes that check, so a tap can land on something off-screen. In the plan detail test I scroll inline: `requestRectangleOnScreen` over the approval list's bounds, then `AppRun.runFor(100)`. Other tests need the same step. The sourcing order detail has goods below its fields, and the sourcing project tests call `AppRun.tap` directly on `btn_view_quote`, `btn_view_rules` and `btn_view_deposit` with no wait at all.

I'll add `view.getGlobalVisibleRect(new Rect())` to the wait condition in `tapOnceShown`. It returns false when no part of the view is within the visible window, which is the "on screen" meaning I want. I'll also pull the inline scroll out into a public static `scrollTo` so the other test classes can share it next to `tapOnceShown`. The plan test keeps its assertion that `screenTexts` of the scrolled-to flow is non-empty. The sourcing order test should assert that 办公桌 is among the on-screen texts of the goods list after scrolling. In the project tests, switching to `tapOnceShown` waits, then fails, if a button stays off-screen. Any other direct `AppRun.tap` calls probably still need a look.